Opening a cloud storage service page from the device list appends the tracking parameter as "?spm=home.preview.cloudstorage" no matter what the URL already holds. When the service URL already carries a query string, the result has a second "?", which corrupts the query. Page loading and click tracking both suffer. The parameter should join correctly whether or not a query already exists.

In DeviceListAdapter there are three click handlers that handle a cloud service. One works from an iconEntranceBean and two from a statusBean. Each takes the bean's URL and, when serviceType is DeviceHelper.UIServiceType.CLOUD, does a plain concatenation of "?spm=home.preview.cloudstorage" before calling ActivityHelper.openCloudServicePage. If the backend URL already has parameters, the spm value ends up after a second "?". It then probably gets read as part of the previous parameter's value, or gets dropped.

The smallest fix is to pick the separator: "&" if the URL already contains "?", otherwise "?". I could pull in Uri.Builder or a shared helper. But the same inline pattern also lives in DeviceListFragment, DeviceInfoView, AiSceneHomePageActivity and LowPowerHomepageActivity, and those use the set.main or home.preview tag. A matching one-line expression in every place keeps the behaviour consistent without a cross-cutting refactor. I still guard against a null url. A URL with a "#" fragment would still get the parameter after the fragment, and I'm leaving that case alone. Tests should pin three cases: a plain path gains "?spm=…", a URL with an existing query gains "&spm=…", and non-cloud types stay untouched.